If the live channels screen is recreated, for example on rotation, before its first load has finished, it comes back with an empty list and never fetches the channels. The user sees a blank screen until they pull to refresh. After recreation the screen should still show its channels.

In onCreateView, LiveChannelFragment loads from the presenter only when savedInstanceState is null. On recreation it unwraps the saved KEY_DATA_LIST rows, passes them to initRV, and keeps the RecyclerView state to apply in onResume. If the activity is recreated while the first loadLiveChannels call is still pending, the saved list is empty. The restored fragment then shows nothing and never asks for data again.

The smallest fix is to call actionsListener.loadLiveChannels() after initRV when the restored list is empty. I'd rather do that than reload on every restore, because reusing saved rows is the point of saving them. MatchesTableFragment has the same gap with loadLeagues, so it gets the same check. The saved scroll state still applies in onResume. For an empty list it probably doesn't matter. A test should check two things: a restore with an empty saved list triggers exactly one load, and a restore with rows triggers none.